When the live-info request fails, or the server sends back an empty or data-less reply, the panel does nothing. If the user tapped the action to join a live, the button can stay stuck and there is no error message. Also, a late reply for a previously shown live can be applied to the one now on screen. Failures should be reported and stale replies ignored.

Right now `getLiveInfo(b)` sends `LiveGetLiveInfo` for `mLiveItem.getId()`. A null response or one without data is routed to `onErrorResponse`, which is empty, so every failure is swallowed. When `b` is true, the user is waiting for LiveActivity to open, and `btnAction` is probably disabled somewhere before the call. Nothing re-enables it, so the button stays locked with no feedback. Separately, the callbacks read `mLiveItem` when the reply arrives. If the panel has switched to another item in the meantime, the old reply is treated as belonging to the new one.

I'll capture the item in a final local before sending and drop any reply, success or error, once `mLiveItem` no longer matches it. I'll compare by reference rather than by id, because a new `ConfItem` means a new request is already on its way. For errors I only act when `b` is true, so background refreshes stay silent. In that case I re-enable `btnAction` if it exists and show a toast with the error message. If the message is empty, I fall back to "Network Error". Tests should check that a failure with `b` true re-enables the button and toasts, that a failure with `b` false stays silent, and that a reply arriving after the item changes is ignored.